The tasks screen misbehaves in several small ways. If a task's progress animation is still pending when the screen pauses, or its row is off screen, the task stays one step behind: it shows as not reported and its count is one short. After returning to the screen, new data subscriptions may silently stop working. A plan with no task list crashes the screen. A question task with a non-numeric link stops images loading for the question tasks after it. A failed photo upload gives the user no feedback. The call dialog's title setting is wrong. All of these should behave correctly.

The progress animation works by stepping a freshly reported task back in postDelayedTaskProgressAnimation. Reported is cleared and ReportedCount is decremented, and a delayed runnable then animates the row forward. Two paths leave that stepped-back state in place. First, onPause cancels delayedTaskAnimation and drops it, so the adapter keeps a task that looks unreported with a count one too low. Second, animateTaskProgressAtPosition returns early when the row has no laid-out view, and the existing comment says the state is simply left as stepped back. In both cases the list shows stale progress until something else refreshes it.

My fix captures the original Reported and ReportedCount in the delayed method and builds a restore runnable. It puts those values back and, for a reported task, calls tasksAdapter.updateTaskStatus with true so the row still moves to the reported group. I keep that runnable in a field alongside delayedTaskAnimation so onPause can run it when it cancels a pending animation, then clear it. I could change animateTaskProgressAtPosition to restore on each of its early returns. But it gets the task and a position, not the captured originals, and it has several exits. It is simpler to check up front whether the row is shown, with a helper that repeats its lookups: layoutManager, tasksAdapter, the view model's task list, findViewByPosition, and the task_progress view. The runnable then either animates or restores. Either way it nulls both fields. I also update the comment in animateTaskProgressAtPosition so it no longer says the state is left stepped back.

onDestroyView currently calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards right away. If the fragment instance outlives its view, which is likely with back-stack navigation, every subscription made after the view is recreated dies immediately. clear() disposes the current subscriptions but keeps the container usable, which is what a view-scoped teardown needs.

There are smaller fixes. patientPlan.PhaseTasks can probably be null, and the log line calls tasks.size() on it. Replacing null with an empty list avoids the crash. showUpdatedTasks already treats an empty list as keeping the previous tasks, so nothing else changes. In the symptom-fetch loop, a non-numeric Link currently ends the whole method with return, so later question tasks never load. It should be continue. The call dialog passes Window.FEATURE_NO_TITLE to getWindow().addFlags. That is a feature id, not a layout flag, so it sets whatever window flag happens to share its value. requestWindowFeature is the right call, and it has to happen before the dialog is shown; create() has just run and the show probably comes later, but I should confirm that. The upload error handler only prints the stack trace. I add an alert using R.string.unable_to_upload, which I still need to check exists in the resources. I guard it with getContext() so a response arriving after detach does not crash.

For edge cases, the restore runnable is only run once per post because both paths clear the field. A paused fragment with no pending animation just nulls restoreTaskProgress. If the task is not reported, restore only resets the count and does not touch the adapter grouping.

Tests should cover several cases. Pausing while an animation is pending should leave Reported and ReportedCount at their original values. An off-screen row should end in the reported state without an animation. Subscriptions should still deliver after the view is destroyed and recreated. A null PhaseTasks should not crash. A bad Link followed by a valid one should still fetch the valid one. A failing upload should show the alert.